The splash screen sometimes requests its ad before the ad SDK has finished initialising. When all permissions are already granted, the ad loads with no SDK init at all. After the permission dialog, init is started but the ad request goes out right away without waiting for it. The splash should always run SDK init first, wait for its answer, and only then request the ad. If init fails, the ad should still be tried, so that the game still opens.

At the moment SplashActivity has three paths. When pendingPermissions is empty, it calls loadSplashAd directly and skips SDK init. After the dialog, onRequestPermissionsResult starts init and then calls loadSplashAd straight after. The init callbacks only log, so the ad request can run ahead of init. The fix is to move loadSplashAd into both onSuccess and onFailed. On failure the ad is still attempted, so the ad's own failure path opens the game and the user is never stuck on the splash. For the already-granted case, I don't want a second copy of the init code. Instead I call onRequestPermissionsResult with permissionRequestCode and empty arrays, so it takes the same route as after the dialog. That relies on empty arrays being handled there as "nothing denied", which needs a check. The other init site near line 146 also only logs on failure, so its onFailed should load the ad too.

The tests should pin down the ordering, not just that the game opens. I'll gather the ShadowLog messages and assert that the ">>>>广告SDK初始化" answer appears, and appears before "SplashAd for position id". I'll check this on both the granted-after-dialog path and the nothing-to-ask path.